The repositories that fetch the Pinduoduo search list and the user info chain their Flowables through calls named `c(Schedulers.b())` and `a(...)`. Nobody can tell from these names which scheduler runs the work and which one gets the results. The threading should read plainly as background network work with delivery on the Android main thread.

Right now both methods in SearchPddRepositoryImpl, the one that calls `ExOpenApiHelper.INSTANCE.getPddSearchList(conditions)` and `fetchUserInfo`, which calls `ExPhpApiHelper.INSTANCE.getUserInfo()`, end with `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The comment above the search call says the network work runs on a background scheduler and the results arrive on the main thread. That intent is not clear from the code itself. I read `c` as the subscribe-side scheduler, `b()` as the IO scheduler and `a` as the observe-side scheduler, but that still needs confirming against the RxJava version in use. I will write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the same order and the same main-thread delivery.

The same pattern runs through many other repositories and presenters. I am changing them together so no call site keeps the old form. That includes sites that use fully qualified names and a bare `b(...)` standing for subscribe. I will also search the project for any remaining `.c(Schedulers.b())` and similar calls. A test should check that subscription happens off the main thread and that emissions arrive on the main thread.